Several names in the main activity are misleading or misspelled, and that makes the code harder to read than it should be. The first-launch flag is called isFirstTime, but it holds true once the app has already been opened, so the check reads backwards. The three exit-dialog buttons are named btnn, btnn1 and btna, which says nothing about which is which. The list adapter's inflater field is misspelled mInflaer. I want names that say what each thing is, with exactly the same behaviour: the same first-launch popup, the same dialog actions and the same list rows.

The first-launch check reads bool_key from the first_key preferences, with a default of false. When that value is false, the code writes true and shows the avalpage popup. That value lands in a field named isFirstTime. After the first launch it holds true, which means "not the first time". So `if (!isFirstTime)` reads as "if this is not the first launch" when it actually fires on the first launch. Anyone changing this code later could easily flip the logic by mistake. Calling the field openedBefore matches what the stored value means, and `!openedBefore` then reads correctly.

I could instead invert the stored value so the old name becomes true. I won't. The preference is already written on installed devices, and changing what it means would show the popup again, or never show it, for existing users. For the same reason the public constants first_key and bool_key and their string values stay as they are. Renaming those strings would point at a different preferences file or key and reset the flag. Only the Java field name changes. The default of false and the commit-before-showing order stay exactly as they are.

In the exit dialog, btnn is bound to R.id.btnoo and cancels the dialog, so it becomes btnNo. btnn1 is bound to R.id.btyess and calls finish(), so it becomes btnYes. btna is bound to R.id.btanimm, is the button that runs the bozorgan animation, and has its own listener. I'll give it a name for its purpose, probably btnRate, after checking what that listener actually does. Every use of these locals has to move together, including the startAnimation call at the end of the method. The layout ids themselves stay as they are, since other files reference them. In MyAdapter, mInflaer becomes mInflater in the declaration, in the constructor and in getView, where recycled rows are reused and only their text and image are set.

This is part of a wider naming cleanup. The same kind of fix goes into the grid adapter: the sContex typo, and the constructor parameters osNameList and ImageId become labels and imageIds, with its doc comment updated to match. Neveshte's text1 and text2 get names that say which is the start time and which is the end time, and its dialog321-style locals lose the numeric suffix. Before finishing I should search the project for any leftover uses of the old names, since the compiler only catches fields and locals, not comments.

No behaviour should change, so the checks are regression checks. On a fresh install, the avalpage popup should appear once and not again after a relaunch, including when the user leaves without pressing its button. On an existing install where the flag is already true, no popup should appear. In the exit dialog, yes should finish the activity, no should dismiss the dialog, and the third button should still animate and do what it did before. List rows should still show the right title and image when scrolled and recycled.